StringBuilderFactory and ErrorFactory are each imported from several different packages across the codebase: app.binding, logging, errors, og, util, streams, livedata, app.ui and others. Each helper should have a single canonical home that every file imports from, so callers stop depending on scattered locations and the duplicates can go.

This activity file currently takes StringBuilderFactory from app.binding and ErrorFactory from logging. Elsewhere the same helpers come from errors, og, util, streams, livedata and app.ui, so the name is stable but the package is not. The plan settles on util.core for StringBuilderFactory and app.error for ErrorFactory. Here that means retargeting the two imports and leaving the other imports, including recorder.RecorderState and CountdownTimer, untouched.

I could leave per-package copies in place and only redirect this file, but that keeps the drift going. Every caller has to move together, including Kotlin files and the app.binding classes such as Optional and Duration, which now need an explicit import because they no longer share its package. A few files also move Logger2 into logging at the same time. Whatever methods this file calls on both helpers have to exist on the consolidated classes with the same signatures. A full compile of the project is the real test, and that check still needs doing.